The mind map edit screen still refers to the tree editor through the old app.tree package, while the tree view widget now lives under com.zallalin.now.widget.treeview. The click listener in app.edit should use the editor from the widget package so the screen keeps compiling and refreshing against a single tree view implementation.

Right now MindMapClickListener, in its default branch, reads activity.treeEditor into a local typed as TreeEditor from app.tree. It calls refresh() only when that local is non-null, since before the editor is created the click does nothing. Other files in app.edit, such as CopySuccessAction and PasteActionListener, are moving to TreeViewEditor and to the widget's NodeModel. The activity's treeEditor field is probably being retyped the same way, which would leave this listener's local declaration mismatched. So I switch the import to com.zallalin.now.widget.treeview.TreeViewEditor and retype the local to match. I keep the null check and the refresh() call exactly as they are.

Keeping the old type through a cast or adapter is not worth it. Every caller is migrating, and a single editor type is simpler. I still need to confirm that TreeViewEditor offers a refresh() with the same behaviour. I also want to sweep for any other remaining app.tree.TreeEditor references. A test should check that a click before the editor exists does nothing, and that a click after it exists triggers a refresh.